The recorder sheet's dismiss listener, like several of its sibling handlers, declares its lifecycle owner as `androidx.lifecycle.A_2`, an unclear name that hides what the object actually is. Anyone reading or calling this code has to guess that it is a LifecycleOwner. The field and constructor should use the real AndroidX `LifecycleOwner` type so the contract is obvious and the class agrees with the other handlers that take the same owner.

RecorderDismissListener keeps a job reference, a recorder reference, the set of recorded files, an owner and a RecorderLifecycleObserver. On dismiss it copies these into locals and cleans up, starting with the job. The owner field, the matching constructor parameter and the local copy in the dismiss path are all typed `androidx.lifecycle.A_2`. From how the owner is paired with a lifecycle observer, that type is plainly the lifecycle owner whose observer gets removed during cleanup. The unclear name is the only problem, and the behaviour is fine.

My plan is to import `androidx.lifecycle.LifecycleOwner` and use it in all three places. I prefer the import to writing the fully qualified name inline. Fully qualified names are the file's current style, but an import keeps the long constructor signature readable. The fields and the cleanup order stay as they are. Only the declared type changes.

The type appears in every place that hands an owner to this listener, so those callers have to change with it. ImagePickHandler, PublishClickListener and PayChannelHandler are already moving to `LifecycleOwner`, and PublishClickListener is also moving its activity type to `FragmentActivity`. Whatever builds RecorderDismissListener still needs a look, because it has to pass a `LifecycleOwner` and not an `A_2`. A leftover cast or reference to `A_2` anywhere would break the build. A compile of the whole module is therefore the main check. After that, a dismiss test should confirm that the job is handled, the recorder is released, the recorded files are cleaned up and the observer is detached from the owner, just as before.